The shared bottom-bar button, shadow and bottom-sheet header components now use one consistent set of parameter names. Callers still pass the old mixed names, such as `text` vs `label` and `backgroundColor` vs `enabledBackgroundColor`, so the screens no longer build. Callers need updating to the unified names without any change in how the bars look or behave.

`BottomBar` currently calls `Shadow` with `shadowType`. It calls the primary button with `text`, `backgroundColor`, `disabledColor` and `onClick`. `ButtonsBottomBar` passes the same button `buttonEnabled`, `enabledBackgroundColor` and `disabledBackgroundColor`. Every argument is named, so once the component signatures settle on `type`, `label`, `enabled`, `enabledColor`, `disabledColor` and `onClickListener`, each stale name is a compile error. I could add deprecated aliases on the components instead, but that keeps the drift alive, so I rename at the call sites. `BottomSheetHeader` in `ResetPasswordBottomSheet` needs the same treatment: `title`, `titleColor`, `onDismiss` and `coroutineScope` become `text`, `color`, `onClosePress` and `scope`. Other callers probably need a look too.

Behaviour should not move. `isLoading` keeps its name, the same color resources are passed, and the secondary button still gets no `enabled` or `isLoading`. A test should check three things: the primary button uses `gull_gray` when disabled, it shows loading when `isLoading` is set, and a tap invokes `onButtonClick`.